The same profile-form fill-and-commit sequence (name, height, weight fields, then the commit button) is copied across the StartApp launcher, StartTest and UtilityTest. Whenever the form's views change, every copy has to be edited in step. I want a single shared way to fill and submit the form, used everywhere.

Right now StartApp, when a "section" system property is set, casts info_name_editText, shengao_editText and tizhong_editText to EditText. It sets "小宝", "50" and "3.3" and clicks commit_but before moving on with Screens.next. UtilityTest repeats those four lines inline. StartTest keeps its own private fill helper. Three copies of knowledge about the form's layout is the problem. Screens already holds shared navigation helpers like start, next and openTab, so a static fillForm(activity, name, height, weight) belongs there rather than in any one test class.

In StartApp I swap the block for that call and drop the now-unused EditText import. StartTest loses its private fill and calls the shared one. Its validation cases with an empty name or empty weight still go through unchanged, because the helper takes plain strings. UtilityTest calls it too. Behaviour should stay the same, so the existing StartTest form checks, which assert on dialog messages and on the saved profile, already pin it down.